Many continuation classes compare suspend results against CoroutineState.COROUTINE_SUSPENDED, a project-local marker. Suspension should be detected with the marker the Kotlin coroutine runtime itself returns. Otherwise a callee that truly suspends might have its marker wrapped as a finished result.

In ContinuationImpl2, the resumption path sets the sign bit on label and calls source.process(0, this). It returns the outcome directly only when that outcome is identical to CoroutineState.COROUTINE_SUSPENDED. Any other value falls through to be wrapped. The check is a reference comparison, so it works only if the callee returns that same object. A callee compiled against the standard library probably returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If so, a real suspension is never recognised here.

I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I won't try to make CoroutineState alias the runtime marker, because one canonical object is clearer. The same swap is needed across the other continuations and helpers, such as RangeSlider, MultiHolder and BinderContinuation. Whether CoroutineState is still used anywhere needs a look afterwards. A test should check that a suspending process call yields the runtime marker unchanged, and that a plain value does not.